The ticket details navigation code and several nearby helpers cast values to types they already have. These casts draw compiler warnings and clutter the code. One comment also describes a ClassCastException failure path that does not match the value's declared type, which misleads readers. Remove the noise without changing behaviour.

In the navigation code, `_details.value` is cast to `TicketDetails` in two places: when a confirmed `SyncType.PushTicket` saves through `useCase.createOrUpdate(..., false)`, and in `withDetailsNavigation` before calling `block`. The value appears to already be typed as `TicketDetails`, so both casts do nothing. The comment in `withDetailsNavigation` says the cast throws when no details are loaded and that the caller reports this as an error. That is probably never true, so I'll cut the comment down to the note that `nav` is unused. I'm not adding a null check or guard, because the declared type already rules out that case. If `_details` turned out to be nullable, dropping the cast would fail to compile, so the compiler settles that question. Whether any caller's error handling depended on the described exception still needs a look.

The same cleanup applies elsewhere. In `AddSubTicketsAction` I'll drop the second cast to `SubTickets` and rely on the smart cast after the first. `dataBinding` is used as `FragmentTicketDetailsBinding` directly, and the adapter `currentList` elements are used as their typed items. The imports those casts needed go too. Tests should confirm that a confirmed push still saves before navigating and that other sync types pass straight through.